The RelativeLayout field on HotFragment and JingxuanActivity is misspelled as mLayuout. A few local names nearby are also unclear, such as temp, reallyCost and topSecondListTx. Rename them to clear, correctly spelled names so the code reads plainly, without changing any behaviour.

HotFragment declares the bound RelativeLayout for R.id.layout as mLayuout, and JingxuanActivity does the same for R.id.rv_view_home_layout. The ButterKnife binding class for each one assigns and clears that field by name. It also puts the name in the "field 'mLayuout'" message that findRequiredViewAsType reports when the lookup fails. Renaming the field means I have to update the declaration, every use in setBackground and setLayoutParams, and both the bind and unbind lines in each _ViewBinding. The message string in the binding should also read 'mLayout' so any failure names the real field. Otherwise the project won't compile, or the error will point at a name that no longer exists.

While I'm here, I'll rename the vague locals too. temp and margin become size for the move-to-top button. In LuckyRotaryActivity, padding is reused for the wheel; it gets its own wheelSize instead. reallyCost becomes delay, and topSecondListTx becomes hot. All of these are pure renames and no values change. The existing checks still apply, namely that the build succeeds and that the screens inflate and bind without an IllegalStateException.